When a user has more than one preference stored, such as Analytics and the overlay setting, only one of them is read back. The query filters by user alone and keeps the first row, so other settings are lost or look unset. The user's stored preferences should all load, one per type, with an empty result when there are none.

The DAO's get(userId) runs "SELECT * FROM preferences WHERE user_id = ?" but its return type is Flow<DBPreference?>. The generated implementation steps the statement once and builds a single DBPreference, or null if there is no row. Any further rows for other types are dropped. The repository wraps that value with map { listOfNotNull(it) }, so its list never holds more than one entry. The check that every preference type has a stored value then probably stays false. Settings also read from that list, so whichever row is not returned first looks unset. The query already selects every row for the user, so the return type is what is wrong.

I'm changing get to return Flow<List<DBPreference>>. The implementation will loop with while (_stmt.step()) into a mutable list, which is empty when there are no rows. I'm not adding a second per-type query, because observeByUserAndType already covers single lookups. In DefaultPreferencesRepository, both call sites drop the listOfNotNull mapping and the now-unused map import, and the interface KDoc is updated. The Analytics settings test should turn on the overlay switch first, then toggle Analytics off, and assert that the overlay stays on. That shows both rows are read and shown together. The test also checks that the stored ANALYTICS value is "false".